The vision test instructions activity only shows the single instructions screen. It should host the full instructions flow: overview, permissions, audio, brightness, placement and surroundings. Each step opens through the app's navigator, and back returns to the previous step. A double tap must not stack the same step twice.

Right now the activity's setContent wraps InstructionScreen(vm = viewModel) in AppTheme. So there is no navigation graph, and the steps can't be reached as separate destinations with their own back stack. I want to replace that call with the instructions graph. I'll build it through SwitchLambda(4, this), invoked with currentComposer, which probably yields the composable that sets up the NavHost with the overview as start destination. I'm doing this instead of adding more state to InstructionScreen, so that each step goes through the app's navigator, which opens it single-top. That also needs imports for SwitchLambda and currentComposer.

The edge case worth pinning is a quick double tap on the overview's button ("Back" in the tree) before the permissions step appears. I'll add a test that triggers the click twice, composes, and checks that the render shows "NavHost = vision-test-permissions". Then it presses back once and expects "NavHost = vision-test-instructions-overview", which proves the permissions step sits on the stack only once.